The incoming-invoice voucher file export casts the values it reads from the generic Pair returned by ExportYearController.exportNode: the extension to String and the contents to byte[]. The Pair is already typed as Pair<String, byte[]>, so these casts add nothing and make the code harder to read. Remove them without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In IncomingInvoiceVoucherFileExport, exportNode takes a Pair<String, byte[]> from ExportYearController.exportNode. It then casts getFirst() to String before lowercasing it with Locale.US, and getSecond() to byte[]. The loop over candidates does the same with the pair exportNode returns, when it builds the entry name with createDocumentEntryName and when it wraps the bytes in DocumentData. Because the declared type parameters already give getFirst() the type String and getSecond() the type byte[], every one of these casts is a no-op and only adds noise. I am not changing any types or signatures, only dropping the casts the compiler no longer needs.

Behaviour must stay the same. The null check on the extension is still needed, because getFirst() can return null and the code then falls back to "". The pdf/png/tif/tiff branch still compares against the lowercased string. The exception handling that writes to warningReport is untouched. SupplierVoucherJsonExport reads the same pair and gets the same treatment. There is no new logic to test, so a clean compile plus the existing export tests, if there are any, should be enough. Those tests should confirm that entry names and document bytes come out exactly as before.